The song list for an album or playlist assumes it always has a header row. When it is built without one, position 0 is still treated as a header, the footer lands one row too late, and every tap or menu "play" starts one song off. Song rows across the app's lists also ignore their layout's width and margins. Rows should keep the size their layout asks for, and the album/playlist list should work with or without a header, so that tapping a row or choosing play from its menu starts the song the user picked.

Right now SongAdapter2 hard-codes a single header row. getItemViewType returns the header type whenever position is 0, and treats songs.size() + 1 as the footer position. getSong clamps the position to at least 1 and reads songs.get(index - 1). The row tap and the popup menu's onPlay both pass getAdapterPosition() - 1 or position - 1 to MusicPlayer.playSongs. All of this is correct only when headerView is set. With headerView null, position 0 is typed as a header with no view behind it, the first song is never shown as a song row, the footer position is one past where it should be, and the start index handed to playSongs is one too low.

The fix is to make the header offset a value that depends on headerView. I'll add a small headerRows() helper that returns 1 when headerView is non-null and 0 otherwise, and use it everywhere the code now writes a literal 1. getItemViewType gives the header type only when position is 0 and headerView exists. The footer position becomes the song count (0 when songs is null) plus headerRows(). getSong becomes songs.get(Math.max(position - headerRows(), 0)), which keeps the old clamp against a negative index. Both playSongs calls subtract headerRows(). I considered adding a flag that callers set, but headerView is already the real sign of whether a header exists, and a separate flag could drift out of step with it.

getItemCount and the method that builds the song id array both add or subtract the header and footer rows. Their comment says the id array undoes what getItemCount added. I still need to check that both count the header through headerView and not as a fixed 1. If either is fixed, the row count and the id indexes will disagree with the view types. I'll update the class Javadoc and the inline comments so they talk about headerRows() rather than "position - 1".

The second problem is in onCreateViewHolder. item_song is inflated with a null parent, and the existing comment admits this means the layout_ attributes on the item root are not applied. The row then gets default layout params and loses its match_parent width. Inflating with parent and attachToRoot false fixes that: the parent builds the params and RecyclerView still adds the view itself. The same null-parent call shows up in the other adapters that use item_song or item_add_song, so I'll change them all together to keep every list consistent.

Edge cases: songs being null still gives a footer at position headerRows(), with no song rows. A header-less list has its first song at position 0, and getSong reads index 0 there. The onPlay listener uses the position captured at bind time, while the row tap uses getAdapterPosition(). A tap while a data change is pending could see -1 there and pass a negative start index. The other adapters are getting a guard for exactly this, so this path probably needs a look too.

A test should lay out a SongAdapter2 with no header view. It should check that position 0 is a song row, that the footer comes right after the last song, and that tapping row i starts song i. The same checks with a header should still pass. A second check should assert that an inflated song row's layout params report MATCH_PARENT width.